The queries in PointsOfSaleTempInfoDao still refer to a table called PointsOfSaleTempInfo, which no longer matches the entity's mapped table name. Getting, counting and deleting temp info for a point of sale and visit needs to work against the real table again, so that the DAO compiles and the visit flow can use it.

Right now all three queries in PointsOfSaleTempInfoDao name the table PointsOfSaleTempInfo. Those queries are getTempInfoByPointAndVisit, the count in isHasTempInfo, and deleteTempInfoByPointAndVisit. Room checks query text against the declared schema. Other DAOs are being moved to snake_case table names in the same sweep, for example points_of_sale_updated_info and product_groups_conditions. So the entity behind this DAO is probably now mapped to points_of_sale_temp_info, and these queries would no longer resolve. I still need to check the tableName on PointsOfSaleTempInfoEntity to confirm it.

The fix is only to change the table name in each query. The columns pointOfSaleExtId and visitId and both parameters stay as they are. I could rename the entity's table back to the old name instead, but that would go against the direction the rest of the schema is taking. The isHasTempInfo comment stays true: it is still a count, and zero means there is no temp info. I also need to check any migration that renames the table, so existing rows carry over. A test should insert rows for one point and visit, then confirm three things: the select returns them, the count matches, and the delete removes only that pair.